ClearingTarget does not build against the Glide library the app uses. It refers to Glide types and methods through short names like com.bumptech.glide.f.b.i, b_2, a, b, c and e_, which do not match Glide's public API, so the class does not implement Glide's target interface and the Glide screens cannot compile. It should implement Glide's real Target interface under its public names. Its behaviour should stay the same: it keeps only its request in the given RequestHolder and ignores loaded resources and lifecycle callbacks.

Right now ClearingTarget says it implements com.bumptech.glide.f.b.i<Z> and overrides methods named a, b, c and e_. Their parameter types are just as unclear: com.bumptech.glide.f.b.g, b_2 and com.bumptech.glide.f.a.c. Against the Glide API we compile with, none of these resolve, and the @Override annotations cannot line up. The cause is only naming. The class logic is tiny and correct. getRequest and setRequest hand off to RequestHolder, and every other callback except getSize does nothing.

The fix is to implement com.bumptech.glide.request.target.Target<Z> and give each override its Glide name by matching signatures. a(g) becomes getSize(SizeReadyCallback), and the callback call becomes onSizeReady. a() returning b_2 becomes getRequest() returning Request, and a(b_2) becomes setRequest(Request). a(Z, c) becomes onResourceReady with a GlideAnimation. The other Drawable and Exception overloads map to onLoadFailed, onLoadStarted and onLoadCleared. b, c and e_ map to onStart, onStop and onDestroy. I could instead extend one of Glide's base targets, but that would add behaviour this class is meant to ignore. Implementing the interface directly keeps it inert. getSize keeps its current behaviour: it passes Integer.MIN_VALUE for both sizes and then throws IllegalArgumentException.

For this to compile, RequestHolder has to store a com.bumptech.glide.request.Request. FilteredImageViewTarget needs the same renaming onto ImageViewTarget, GlideDrawable and GlideAnimation. Other Glide users in the project probably need it too, and I should check them. A test should confirm that the class compiles, that setRequest followed by getRequest returns the same Request through the holder, that the lifecycle and resource callbacks leave the holder unchanged, and that getSize calls onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE) before it throws.